The activity whitelist used by the app-lock and ad logic imports a long list of activity classes from other packages, such as the pattern-unlock screens, the disguise game, the image preview, the video player, the SD-card permission screen and the web view. It uses these imports only to read each class's simple name. This coupling means those classes cannot be moved, split into another module or dropped without breaking this file's build. The whitelist should stop depending on them, while every ad, lock and timer-exempt check behaves exactly as it does today.

Right now the static block fills three lists: `adActivityNames`, `lockActivityNames` and `timerExemptNames`. Every entry comes from `SomeActivity.class.getSimpleName()`, except the literal "AdActivity". The class comment says entries are matched by simple class name only. The `isAdActivity` check and its siblings probably compare `activity.getClass().getSimpleName()` against these lists. So the class references add nothing at runtime beyond a string. Their real effect is a compile-time dependency on `FlabbyBirdActivity`, `ImagePreviewActivity`, `DianWanWebViewActivity`, `RequestSdCardWritePermissionActivity`, `PlayerActivity2`, `GetBackPatternActivity`, `ManagerPatternActivity` and `PatternUnlockActivity`.

These are the classes whose owners want to reorganize them. Each import here ties this lifecycle package to their packages, so any relocation or removal of those classes also forces an edit here. Because matching is already by simple name, I can write those names as string literals. I handle them the same way "AdActivity" is already handled, and I drop the eight imports. The resulting strings are identical to what `getSimpleName()` returns for top-level classes, so list contents and matching stay the same.

I keep the class references for `SplashActivity2`, `AppPatternLockActivity`, `AppFingerprintLockActivity` and `IntermediateAdActivity`. Those are core to the lock and ad flow and are not part of this decoupling, and keeping them preserves rename safety where it still costs nothing. I considered fully qualified names or `Class.forName` lookups instead. Both change the matching semantics, or add reflection and failure modes, for no benefit, since the comment already documents simple-name matching. I also update that comment so it says literals now cover several classes that have no import here, with "AdActivity" still one of them.

The main risk is a typo. A misspelled literal fails silently, and that activity would stop being whitelisted. It could then trigger the lock timer or be treated as a non-ad screen. So I copy each name exactly, including the "2" in `PlayerActivity2`. I also keep the per-list membership unchanged, because the lists are not symmetric. `PlayerActivity2` is in both the ad and lock lists. `ImagePreviewActivity` is only in the lock list. `DianWanWebViewActivity` is in all three, including `timerExemptNames`, which drives `cancelTimer` on resume in the lifecycle controller. Renames of those classes are no longer caught by the compiler, and that trade-off should be noted. The behavior of simple-name matching itself does not change: any class sharing a listed simple name still matches, as before.

Beyond this file, I still need to check whether anything else in this package imports the same activities. Those imports would need the same treatment for the decoupling to be complete. The lifecycle controller is being touched at the same time, moving its logging to `logDebug` and resolving the lock timeout key through the app context's `getString`. That work is independent of the whitelist contents.

A test should build a fake or mocked activity per listed name and assert the expected result from each whitelist check. For example, a `DianWanWebViewActivity` should count as ad, lock-exempt and timer-exempt. An `ImagePreviewActivity` should count for lock but not ad. Ideally, wherever the real classes are still on the test classpath, the test also compares each literal with the actual class's `getSimpleName()`. That catches drift if one of them is renamed later.